When I open a map from the sex offender list, the first map shows the list's type as its title and offers the "near me" button. But after I back out and tap the map icon on another row of the same list, that map no longer shows the type. Every map opened from a list should show that list's type, however many maps I open and close in a row. Right now the screen looks broken after the first use, and the offender-specific options depend on the order in which things were opened.

The map activity takes its details from static fields in MobilePatrolConstants, not from intent extras, and it clears them on every exit path. The header-left click, onDestroy and onBackPressed all null OFFENDER_TYPE along with ADDRESS, and the last two null the others as well. The record fields are fine to clear because the adapter's map click fills them again for each row. OFFENDER_TYPE is different: the list sets it, probably once when it opens, and the click does not set it again. So the first map works, closing it wipes the type, and every later map from the same list opens with no type. That loses the title and probably hides near_me.

I could make the adapter's click set the type for each row. But the adapter probably doesn't know which type its list has, and the value belongs to the list. So the map should stop clearing OFFENDER_TYPE on all three exit paths and leave ADDRESS, OFFENDER_IMAGE_URL, CRIME_DESC and the mbApp flag handling as they are. I'll update the class comment and the header comment to say the type stays. Whether anything should clear the type when the list itself closes still needs a look. Opening a different list probably overwrites it. The adapter's click also has to store the header and subheader each time, in ADDRESS and CHARGES, because the map clears those on exit and shows them.

The test should open a list, then open and back out of a map twice from consecutive rows. Each time it should check that the title reads the list's type and that near_me is visible. It should also check that the map shows the row's header and subheader.